The "find more" location adapter marks nullability with two annotations whose names, b38 and r18, are unclear and say nothing to readers, lint or Kotlin callers. It should use the standard AndroidX nullability annotations. Then it is plain which parts may be null (the optional click listener) and which never are (the view holder, its container, the inflated views), and the overrides line up with how RecyclerView.Adapter declares them. Behaviour must stay exactly as it is, including the single-row item count.

Today FindMoreAdapter imports b38 and r18 from the app package. It puts b38 on the listener field and on the parameter of setListener. It puts r18 on the view holder's container field and its getter, on the MoreViewHolder constructor argument, on the return value and parent of onCreateViewHolder, and on the holder of onBindViewHolder. By where they sit, b38 reads as "nullable", since the listener is optional and can be cleared by passing null. r18 reads as "non-null", since every spot it marks holds a value that always exists. The names explain none of this, and Kotlin's nullability inference and lint probably do not treat them as nullability markers.

I am mapping each b38 to androidx.annotation.Nullable and each r18 to androidx.annotation.NonNull, one for one, and swapping the two imports. I considered keeping the local types and documenting them. That still leaves them opaque to tooling and out of step with the NonNull that RecyclerView.Adapter uses on the methods overridden here, so I am replacing them directly. No logic changes: getItemCount still returns 1, the layout, the view id and the click wiring in onBindViewHolder stay the same. LocationAdapter gets the same swap, and the Kotlin fragments move from s3b to EventBus's Subscribe alongside. Whether b38 and r18 are used anywhere else still needs a look before they can be deleted.

There is nothing behavioural to test. The checks are that the module compiles, that lint raises no mismatch on the overridden adapter methods, and that Kotlin callers now see setListener as accepting a nullable listener.